The recipes screen no longer compiles against the current shared classes. The recipe pager adapter it builds has a different class name now. The category view model exposes its click stream through an accessor function rather than a property. MainActivity exposes the current tab as a property instead of a getter. RecipeFragment should be brought in line with these APIs so the project builds again. The screen should behave as before: same paging, category click handling and tab assignment.

RecipeFragment still uses the old surface of its collaborators. It declares and builds a RecipeFragmentPagerAdapter from childFragmentManager in setupViewPager. It observes categoryViewModel?.categoryClick. It copies (activity as MainActivity).getTab() into both recipeViewModel?.tab and categoryViewModel?.tab. The sibling fragments are moving the same way. MainActivity's tab is read as a property everywhere. CategoryViewModel is reached through getCategories() in CategoryResultsFragment, so getCategoryClick() fits that pattern. RecipeViewModel keeps tab as a property. So the fix here is at the call sites only, not a compatibility shim on the other classes.

The pager adapter becomes ViewPagerAdapterIngredientsSteps. It is built the same way from childFragmentManager, both in the lateinit field type and at construction. The category click observer keeps viewLifecycleOwner and still forwards it.position to onCategoryItemClicked. The only change is how the LiveData is obtained. The safe-call chains stay, so a null view model still skips registration quietly. Ordering matters: the comment notes that onResume reads recipeViewModel.tab right after this setup returns. The tab assignments must stay after the observers are registered, at the end of the method.

Other call sites still need a look. That means anything else that references the old adapter name, categoryClick as a property, or getTab() on MainActivity. Compiling the project is the main check. Beyond that, a test should pin down three things. Both view models get the same tab value that MainActivity holds. A category click event still reaches onCategoryItemClicked with its position. setupViewPager still produces a working adapter for the recipe list, including the reset path when searchWord is not empty.